Several local names and parameters in the product details screen do not say what they hold. The product parser takes a parameter called `string`. The map helper calls the title it puts on the marker `product`. The HTTP status code is kept in a capitalised `HttpResult`, which reads like a type. The search and home screens have similar unclear names. Readers have to trace each value back to its source to understand the code. The names should describe their contents, and behaviour should stay exactly the same.

In ActivityDetails, `parseProduct(String string)` feeds its argument straight into `new JSONArray(...)`, so the argument is JSON text and `json` is the honest name for it. `showMap(final String product, final String address)` uses its first argument in two places. It runs it through `Html.fromHtml` to build the marker title, and it passes it as the "product" extra to ActivityGMap. In both places the value is a title, not a product object, so I will call it `title`. The response code from `urlConnection.getResponseCode()` sits in `HttpResult`, which is capitalised like a class. `httpStatus` follows Java conventions and says what the value is. I am not changing the intent key "product", because ActivityGMap probably reads that exact key. Only the local variable name changes.

This is a pure rename, so I need to catch every use inside each method. `product` is captured by the anonymous map callbacks and by the nested click listener, which is why it is final. Any use I miss would either fail to compile or, worse, bind to a field with the same name. I'll check whether the class has a `product` or `title` field that could shadow or be shadowed after the rename. The odd bare `urlConnection.getErrorStream()` call stays as it is, since removing it is not part of this work.

The same cleanup goes into the other screens. In ActivitySearch, `productList` becomes `titles` and the `onLayoutChange` parameters get their real names. The discarded `intent.getStringExtra("query")` call is dropped, since its result is never used. In ActivityHome, `tabs` becomes `tab` and the `onPageScrollStateChanged` argument becomes `state`. Nothing new needs testing. A build plus a quick check that the details map still shows the title and the search suggestions still fill in is enough.